The model classes, BirdObservation among them, mark their JSON field names with an annotation called `c_2`, imported from a package named `n7`. It is unclear what that is, and it is not the standard Gson annotation. The models should use Gson's own field-name annotation so the mapping is readable and tied to a known library. The same JSON keys must keep mapping to the same properties.

BirdObservation is a Serializable data class whose String properties, plus a defaulted `isChecked` Boolean, each carry `@c_2("...")` naming the JSON key. It is unclear what `n7.c_2` is. A reader cannot tell that it is a serialization name mapping, and the link to Gson is probably implicit at best. The other models in `com.talderix.dravivio.models` use the same annotation. That includes the Realm embedded objects, the Parcelize classes and the request and response types. So I am replacing it with `com.google.gson.annotations.SerializedName` everywhere rather than adding a local alias. An alias would keep the opaque indirection. Each key string stays exactly as it is, including the mixed casing (`locId`, `obsDt`, `Id`, `Name`, `WMASignInID`). Named-argument uses like `value = "Success"` and use-site targets like `@field:` in PermitVisibility carry over unchanged.

Other files that still import `n7.c_2` need the same swap. Once none do, whatever defines it probably needs a look to see if it can go. A Gson dependency must be on the classpath. A good test deserializes sample JSON into BirdObservation and checks that every property is populated, with `isChecked` false when absent. It also round-trips a Taxonomy with capitalized keys.